FlipDigitDrawer implements Function1 and returns Unit, but it takes both from local packages, functions and runtime, not from the Kotlin standard library. Other lambda classes in the app import them from still other local packages. It should use the standard kotlin.jvm.functions.Function1 and kotlin.Unit so it works with Kotlin and Compose code that expects the real types.

FlipDigitDrawer implements Function1 from a package called functions, and it imports Unit from a package called runtime. Its @Override comment also names functions.Function1. Many sibling lambda classes do the same thing, but they pull Unit from core, lang, base, app.graphics and other places. That means "the" Unit is really several unrelated types. Any Kotlin caller that wants a kotlin.jvm.functions.Function1, or that compares a result with kotlin.Unit, will not accept these classes. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit and update the @Override comment to match.

The same import change has to go into every class that implements Function1. Where a class uses local MutableState, Composer or DrawScope, those should move to the androidx.compose types as well. I keep the invoke body as it is. The interface's method signature is the same, so only the imports change. Once all the classes are moved, the local Unit and Function1 packages can probably be deleted. A compile across the module should show that nothing still refers to them. A test should confirm that invoke still returns the Unit instance that Kotlin callers expect.